The enum adapter factory keeps its result in a local named `typeAdapters$EnumTypeAdapter`. The name is awkward, contains a `$`, and makes a short method hard to read. It should use a plain, readable name, and the factory's behavior must stay exactly as it is.

Right now `create` takes the raw type from the `TypeToken` and starts with the local set to null. For any type assignable to `Enum` other than `Enum` itself, it first steps up to the superclass when the type is not itself an enum. That covers constants with bodies, which are subclasses of the declaring enum. It then fills the local from `TypeAdapters.ENUM_FACTORY.create` and returns it. The logic is fine. Only the variable's odd name with a dollar sign makes it noisy. I'm renaming it to `adapter`, which says what it holds. I'm keeping the null-initialized local and the single return rather than switching to early returns, so the control flow and the comments stay as they are.

This is a pure rename, so nothing else depends on it. The same tidy-up fits nearby, such as the needless temporary before returning `JsonNull.INSTANCE` in `JsonElementAdapter`. Existing tests should still pass unchanged. The cases worth pinning down are: null for `Enum.class` itself and for non-enum types, and the same adapter for a constant-body subclass as for its declaring enum.